The helper in VrUtils that returns the Wi-Fi MAC address is named getMacAddress2, an unclear name that suggests a second variant exists. Please give it a plain, descriptive name and keep every caller working. While there, make the playlist fetch's HTTP status check read more clearly.

VrUtils.getMacAddress2 asks WifiManager for the current connection info and returns its MAC address. The "2" suffix does nothing useful. It hints at a sibling method, which adds confusion. I'll rename it to getMacAddress, which is public and static and is the name callers will use. The known callers are logDownload and logVideoView in VrApiClient, which call it by its fully qualified name, and both need updating. I should also search the project for any other reference to getMacAddress2 before I drop the old name. I'm not leaving a deprecated alias behind. Nothing probably needs two names, and the compiler will flag any caller I miss.

In the playlist fetch, the literal 200 becomes HttpURLConnection.HTTP_OK. The behaviour stays the same: any other status code still returns null. Neither edit changes behaviour, so a compile plus a quick check that both logging calls still send the MAC address is enough.